IttHelper's quote-building code stores each freshly built MyQuote in a local variable that is used only once, either added to the list or returned. That adds noise for no benefit. The code should build and hand over each quote directly, with unchanged behaviour.

In the loop that builds the list, each parsed row produces a MyQuote. It is held in a local typed as Quote and then passed straight to arr.add. In the single-quote parser, the parsed dateTime and fields likewise go into a MyQuote held in a local quote that is simply returned. Neither variable is read anywhere else, so they only add a line of indirection each. I want to inline both.

Inlining keeps the same constructor arguments and order, including TimeZone.getDefault() and lastAmount/variation in the loop, and timeZone with 0F in the parser. Exceptions from the constructor still land in the same try/catch in the loop and still propagate from the parser. The only possible nuance is the static type. In the loop, arr's declared element type has to accept a MyQuote directly, so I should check that. In the parser, the return type probably already covers it. There is no behaviour change, so existing tests of parsed fields should keep passing as they are.